The main screen still relies on helpers that are being retired. It uses a category callback nested inside the load request, builds that request from a context, and saves the download path through a generic utility. The screen should load categories and keep the chosen download path across restarts using the consolidated request and download-settings code, so the old helpers can go.

Right now MainActivity builds a LoadRequest from api.context and api.callback. It fetches the m=cat URL with a callback class nested in LoadRequest. In onPause it calls AppUtils.saveDownloadPath with the path from DownloadSettings. AppUtils is being slimmed down to small shared helpers, such as process lookup, title cleaning, encoding, decoding and formatting, and response handling now calls decodeResponse. Callbacks are moving into standalone classes, such as TailVideoCallback and PatternCallback. So the category fetch should take a top-level CategoryCallback wrapping the request. LoadRequest should be built like the other tasks, from the callback and the args, in the same way VideoApi builds VideoListTask. I drop the AppUtils import, which no longer has a use here.

For persistence, I make DownloadSettings own storage of its path rather than keep a save helper elsewhere. onPause writes back the current path through setDownloadPath. Whether setDownloadPath really persists, and how it copes with a null path, still needs a look. LoadRequest's new constructor and the new CategoryCallback have to exist with matching shapes. A test should check that categories still arrive and the pager updates, and that a download path chosen before pausing is still there after a restart.